SendPresenter declares three methods as overrides of the destination-change listener it implements, but their names (reportRouteEstimate, setNavigation, requestChangeDestination) probably no longer match that interface. The class then fails to build, and the dispatcher cannot reach the presenter. The presenter should implement the listener's callbacks under their current names, with no change in behaviour.

SendPresenter implements OrderNoticeDispatcher.DestinationCha… and marks reportRouteEstimate, setNavigation and requestChangeDestination with @Override. Those names probably no longer match what the listener declares. With @Override that is a compile error. Even without it, the dispatcher's calls would never land on these bodies. The bodies look right: setNavigation stores the NaviAide, and a null value turns off route estimates. The other two go through the PatchProxy redirect guard before doing their work. So I only want to change the signatures. The alternative is to rename the interface methods to suit the presenter, but that would ripple into the dispatcher and every other implementer. Aligning the presenter is the contained fix.

The mapping I use is clearDestination for the no-argument method, onOrderAdded for the one taking a nullable NaviAide, and showDestination for the one taking a DestinationLocation. I still need to check this against the interface declaration, because the parameter types are the only cross-check. The name onOrderAdded for something that assigns navigation reads oddly, so the comment about null there should stay. I also need to look for direct callers of the old names. A test should drive each dispatcher callback and confirm the presenter's matching body runs. It should also confirm that passing null through onOrderAdded clears navigation.